The subtitle loader still calls helpers by old names: parseSubtitleFile for parsing and player.clearSubtitles before cues are applied. Other parts of the project are moving to renamed player and parser APIs. The loader should call the current names and keep its behaviour exactly as it is.

loadSubtitle parses the file on Dispatchers.Default through parseSubtitleFile(viewModel, videoId). It then returns early if the selected item has changed in the meantime. If there are no cues it sets subtitleError. Otherwise it calls viewModel.player.clearSubtitles() before writing the new cues and the title. Nearby code is being moved to a renamed player API: stream start and delayed selection now call player.load instead of play and seek. So the subtitle path probably needs its old names swapped for the current ones, subtitleFileParser and player.disableSubtitles, or it will not compile.

I am only renaming the two calls and not restructuring anything. The stale-selection check, the empty-cue error text and the order of the steps stay the same. I still need to confirm that disableSubtitles really drops the old track the way clearSubtitles did, and that subtitleFileParser keeps the same signature and result type. A test should check three things: a stale result leaves the state untouched, empty cues set the error, and non-empty cues reset the player before subtitles and subtitleTitle update.